On the My Medal screen, wearing, unwearing or deleting a fan medal can be refused by the server, for example when the user no longer holds that medal. When that happens the app gives no feedback: the request fails silently, or the error goes unhandled in the reactive chain and may crash the screen. What I want is for a refused action to leave the medal list exactly as it is and show the user the message the server returned. Users should understand why nothing changed, and a server refusal should never take the screen down.

Today `wearMedal`, `unwearMedal` and `deleteMedal` each build a request through `ApiFactory.create(ApiServiceSY.class)`, observe it on the main thread and subscribe with only a success consumer. The consumers are `onWearSuccess`, `onUnwearSuccess` and `onDeleteSuccess`. Each disposable goes to an `ApiMigrater`. Because there is no error consumer, a failed emission probably falls through to RxJava's global error handler. Depending on how the project configures that handler, this either crashes or is swallowed. In both cases the user learns nothing. The list stays unchanged only because the success callback never runs.

The fix is to give all three subscriptions an error consumer that shows the throwable's message with `ToastUtils.show` and does nothing else. The success handlers are the only code that touches the list, so not mutating it in the error path keeps the list unchanged on refusal. I'm putting the behaviour in one shared method and passing it by method reference, rather than repeating three lambdas, because all three actions should react the same way. I'm leaving it non-private, `final void onActionError(Throwable)`, so a test can call it directly. I'm not reusing the load-failure path that calls `multiStateView.setShowReload(true)`. That path fits an initial load that failed. A refused action on a list that already loaded should not replace the content with a reload state.

One edge case is where the message comes from. I'm assuming the networking layer turns a server refusal into an exception whose `getMessage()` carries the server's text. I still need to check that in the API layer. A network error with a null or technical message would give an empty or unfriendly toast. If that happens often, a fallback string would help, but the requirement is to show the server's message, so I'm keeping it direct. I also need to check whether `ApiMigrater` already attaches its own error handling. If it does, the toast could appear twice.

Tests should check three things for each of wear, unwear and delete. A failed request must leave the adapter data untouched. The throwable's message must reach the toast. No undeliverable-error crash may occur.